ProgressWheel reads its custom XML attributes by bare numeric positions, such as 2 for bar width and 9 for start angle. Those numbers only work while the attribute order in the ProgressWheel styleable stays the same. If anyone adds, removes or reorders an attribute in that declaration, values quietly land in the wrong fields, for example a colour read as a width, and nothing fails to build. The wanted outcome is that each attribute keeps reading its own value no matter how the styleable declaration is ordered.

Right now parseAttributes pulls every value out of the TypedArray by a hard-coded index. There are eleven of them, 0 through 10, and each one matches a position in R.styleable.ProgressWheel: barStartColor at 0, barEndColor at 1, pwBarWidth at 2, and so on up to sweepAngle at 10. The method comment even admits this by saying it reads by the styleable's subscripts. The trouble is that the generated index for each attribute depends on the order of the declaration, which is not alphabetical at present. Adding something like a new "barColor" attribute would shift everything after it. Because getColor, getDimension and getFloat accept any index, the compiler never catches a mismatch.

The generated R.styleable.ProgressWheel_* constants already hold exactly these indices, and the build keeps them in step with the declaration. I'll use R.styleable.ProgressWheel_barWidth, _rimWidth, _startAngle and the rest in place of the literals, and drop the note about subscripts from the comment. I'm keeping the current defaults, which are the existing field values, and the a.recycle() call. Keeping a local table of index constants would only copy the same fragile ordering, so the generated constants are the better choice. A nice side effect is that the build will fail if an attribute is renamed or removed.

The same pattern appears in ThreeLineView, which reads the LineView styleable with indices up to 20, and in TimeClickView, which reads timeType at 0. Those should be converted the same way, with their explanatory comments trimmed. For a test, I'd inflate a ProgressWheel with every attribute set to a distinct value and check that each field gets its own value, especially the two colours, the two widths and the two angles, which are easy to swap.